Our Robolectric activity tests in the home feature run under a separate test-only application class rather than the app's real application. Because of that they do not exercise the real startup path. Each test also starts and stops its own stub backend for every single test method. I want these tests to run against the real application and to bring the stub backend up once per test class, so they are more faithful and cheaper to run.

Right now FreeZoneActivityTest and its siblings (SearchSecondaryActivityTest, SubjectListActivityTest, CourseProActivityTest, RankActivityTest and others) are configured with FeatureTestApp as the Robolectric application. They hold a StubBackend in an instance field that is started in an @Before setUp and stopped in an @After tearDown. So every test method pays for a backend start and stop. The activities also get an application object that is not the one the app ships with. I'll point @Config at JuvenileApplication instead, so initialisation such as the router setup happens as it does in production. Whether FeatureTestApp is still used anywhere afterwards needs a look.

For the backend, I'll make the field static and move start and stop into @BeforeClass and @AfterClass methods, which must be static. I'm naming them startBackend and stopBackend so the names describe what they do. The catch is that state is now shared across tests in a class. Any test that relies on a fresh backend, such as pagination counters or recorded requests, could interfere with the others. I probably need to check that StubBackend serves the same canned responses on every call. The same edit applies to every activity test in this set.